In the onSuccess handler that fetches service addresses, the parsed ServiceAddressModel is held in a local named myAddressList. The name suggests a list of the user's own addresses, which it is not, and it misleads readers. The local should be named for what it holds. Behaviour stays the same.

Right now onSuccess prints the raw reply and parses it with YcjUrl.fromJson into a ServiceAddressModel. It hands a null result to onFailure and returns. Otherwise it takes getData() into ximei_data, and when that has at least one entry it calls initView and initData. The local is called myAddressList, but it is the whole response model, not a list. The actual list is ximei_data. That mismatch is the whole problem here.

I'll rename the local to addressModel and update its three uses: the assignment, the null check and the getData call. It is a local, so nothing outside this callback refers to it and nothing else has to change. I'm leaving the null check, the size check, the comments and the control flow exactly as they are. The one thing to confirm is that the code compiles and that no other variable in that scope is already called addressModel. No new test is needed beyond checking that the empty-reply and populated-reply paths still behave the same.